The fragment base classes have confusing names. BaseViewModelFragment is really a dialog fragment base, and plain screens such as the vault list extend BaseViewModelFragment2. Ordinary fragments should extend a base that is plainly named for what it is, and dialogs should extend one that is clearly a dialog base. That makes it obvious which base a new screen should use.

Today BaseViewModelFragment extends DaggerAppCompatDialogFragment, so it is a dialog base. The one caller I know of is AddToBlacklistDialog. Regular screens like VaultListFragment, BlackListFragment, CallLogFragment, BrowserFragment, SecurityFragment and AddToVaultFragment all extend BaseViewModelFragment2. The "2" says nothing about what the class is, and the unsuffixed name points at the wrong kind of base. I don't want a third alias next to these two names. I'd rather rename both so each name matches its role. The plain-fragment base becomes BaseViewModelFragment on DaggerFragment. It keeps creating the view model from the injected factory in onCreate and picks up the getAct helper. The dialog base moves to a name that says "dialog", which AddToBlacklistDialog then extends.

For this file, the only change is the import and the superclass. VaultListFragment goes on using viewModel, binding and the long-press removal as it does now. The generated DaggerAppComponent needs injectViewModelFragment to take the renamed type. Otherwise these fragments would not get their factory set and would crash on the lateinit. I still need to check that nothing else calls clearViewCache, which the old dialog base had and the new base drops. A test should pin down that the vault tab still gets its injected view model and shows the grid or the empty state.